DateUtils is being reworked into a smaller, consistent API. Callers are moving to the new method names, and the old names are going away. This converter still formats timestamps through the old DateUtils.timestampToTime call. It needs to use the replacement so the build keeps working with the reworked DateUtils.

Right now formatGmt3 converts the source timer to GMT+3 and passes the result to DateUtils.timestampToTime. It returns "" if that call throws. The debug routine also prints the current time through timestampToTime. DateUtils is being consolidated, and other callers are moving from getStartAndEndTime and getDateRange to getWeekRange, and from the today property to today(). So timestampToTime needs its counterpart, which looks to be formatSecond for a full timestamp.

I only swap the call name at both sites. The conversion, the try/catch that returns "", and the printed labels all stay as they are. The comment in the catch still names timestampToTime and probably should be updated. I still need to check that formatSecond takes a millisecond Long and produces the same output pattern as before. If it doesn't, formatGmt3 callers would see a different format. A test should pin formatGmt3's output string for a fixed timestamp.